In the trip screen, every emission of the signed-in user re-maps all account trips, even when nothing relevant has changed. Only the passenger's last name feeds into the flight mapping, so trips should be mapped again only when that value differs from before. Redundant reloads waste work and can churn the state.

Right now the collector on checkInRepository.user, and the matching `1 ->` branch in `collected`, both store the user into `passenger` and then call `loadFlights()` unconditionally. The comment above the collectors explains why the user's arrival must re-map: legs may first be mapped with a null passenger and so a null last name. What matters to the mapping is the last name, so any user emission that keeps the same last name, such as a profile tweak or a re-emit of the same object, triggers a pointless `loadFlights()`.

I'll put the handling in one private suspend helper that both paths call, so they can't drift apart. It compares `user?.lastName` against the current `passenger?.lastName`, always assigns `passenger`, and calls `loadFlights()` only when the two differ. I'm comparing the last name rather than the whole user because that is the only field the comment says the mapping depends on. Null cases follow from the safe calls: a user arriving after null with a non-null last name reloads, null to null does not, and sign-out from a named user reloads. Tests should check that two emissions with the same last name map once, and that a changed name maps again.